The artist page tests leave two visible parts of the page untested. The first is the "new release" caption that appears for a recent release. The second is whether the artist photo and the cover art actually load from the server. Nothing checks either today, so a regression in the freshness window, in the caption text or in image URLs would go unnoticed. The "play from the header" check is also private to the artist tests, so other screens with a header play button cannot reuse it. That check should wait on the app's clock moving forward, so playback starting is not missed.

Right now the artist tests carry a private extension on ActivityScenario<MainActivity>, playsFromHeader. It taps the first node whose content description is player_play_alt, scrolls it into view, clicks it, and then polls through waitFor until bindingAudioPlayer's current track title matches. It never advances the main looper while it polls. So any work the player schedules on the main thread's clock may not run, and the wait depends on something else moving time along. Because the helper is private, the browse tests and anything else with a header play button would each have to copy it.

I'm moving this into TestHost as a ComposeTestRule extension, playFromHeader(scenario, title). It does the same tap, then uses waitUntil with a 15-second limit. On each poll it idles the Robolectric main looper for 100 ms before it reads the player state through scenario.onActivity. I put it on ComposeTestRule rather than on the scenario because the compose rule is the receiver for the other TestHost helpers such as waitForText. That keeps call sites uniform: compose.playFromHeader(scenario, "Paper Boats"). Both existing artist call sites switch over. The imports of onAllNodesWithContentDescription, ActivityScenario and MainActivity then go unused in this file, and playFromHeader, imageLoader and Instant come in.

For the new-release caption, the page treats a release as new within some recent window. The test name says 180 days; I should check that against the screen code. The seeded harbor-lights release carries a fixed date that is probably older than that, so I take it from TestHost.server.store.releases and set its date to 30 days before now, well inside the window. I restore the seeded date in a finally block so other tests in the same process see the original store. The caption is screen_artist_new_release_type formatted with general_release_single, and it is uppercased, presumably because the UI shows it in capitals. I should confirm that the screen uppercases it the same way, or the text match will fail. After tapping the caption, the release page should appear, which I check through screen_release_header_subtitle with "Lina Harbor".

For images, asserting on pixels in Robolectric is not useful. Coil's memory cache is a better signal. After openArtist and once "Tidal Lines" is visible, I read TestHost.app.imageLoader.memoryCache and wait until its keys include one ending in /v1/artists/lina-harbor/photo and one containing /cdn/images/. That proves both the artist photo and at least one cover were requested from the stub server and decoded. The memoryCache!! assertion assumes the app's loader keeps a memory cache, which it probably does by default. If it turns out to be disabled, I need another hook.

Other test classes benefit from the shared helper. The browse tests can now check that a genre list, an SFX category and a curated theme playlist actually start playing. That is the reason it moves to TestHost rather than staying local. I also need to check that the clock-advancing idle does not break tests that rely on timers not firing.

What the tests pin down is this. A release dated 30 days back shows the uppercased single caption and opens its own page. The artist photo URL and a CDN cover URL both end up in Coil's memory cache. The header play button produces the expected current track, still "Paper Boats" for the artist and "Low Tide" for the release, under the new helper.